The GPS screens need to hand a result back to whoever opened them: a result code plus some key/value data. Today ActivityResultHelper can set only a bare result code. The screens need to attach extras, and they need a single step that both sets the result and closes the screen.

Right now ActivityResultHelper's companion exposes setResult(activity, resultCode), which only calls activity.setResult(resultCode). Any data a GPS screen has collected, such as a vehicle number, has no way to travel back to the caller. I am adding an overload that takes a Map<String, Any?> of extras. It turns the map into pairs, builds a Bundle with androidx's bundleOf, and sets it on a fresh Intent. Using bundleOf means the supported value types and the failure on unsupported ones match what BundleFactory.create already does. I am also adding navigate, which sets that result and then calls finish(), so callers cannot forget to close the screen. Both stay @JvmStatic, like the existing method.

An empty map should still produce an Intent with no extras, not a null one. Null values pass straight through to bundleOf. A test should check that the activity's result code and extras match the input, and that navigate finishes the activity.